The composable lambdas in this library view, like many lambdas across the app, end by returning the unit value through an unclear alias, `Y3.v_2.a`, and not through Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to a name whose meaning isn't obvious. The lambdas should return the standard Kotlin unit value, consistently across the codebase, with no change in behaviour.

Every lambda passed to `layout.Layouts.button` and the row builders here returns `Y3.v_2.a`. This covers the play/pause label, the row content, the nav buttons' click handler and their text content. Judging by how it is used, it is probably the unit singleton, but the name says nothing. The same pattern appears in many other `k4.a_2`, `k4.c_2`, `k4.e_2`, `k4.f_2` and `k4.g_2` implementations: list icons, artwork icons, navigation content, playback tasks and click actions. So I am fixing this project-wide rather than adding a local helper or constant, which would only add another alias. Returning `Unit.INSTANCE` directly is the idiomatic choice and needs only an import of `kotlin.Unit` in each file.

What I need to confirm is that `Y3.v_2.a` really is the same value as `Unit.INSTANCE`. If anything compares against it by identity, a distinct object would change behaviour. Where a file imports `Y3.v_2` only for this return, that import goes too. The remaining files not yet converted still need a look. A sensible test invokes a few of these lambdas, such as the nav button click or the play/pause content, and asserts they return `Unit.INSTANCE` while the navigation and label behaviour stay as they were.